In the download test, the fake Handler runs each posted message's callback right away on whatever thread sends it. If the download service sends from several threads at once, callbacks overlap. The receiver keeps only one pending result, so overlapping updates can corrupt or lose the recorded progress and states. The test should handle one sender at a time so its checks stay deterministic.

The test overrides sendMessageAtTime on a Handler bound to the main looper. Instead of queuing the message, it calls message.getCallback().run() directly on the sender's thread. That is the point of the test: the downloading row reads the progress the service sets on the video and broadcasts at send time, not a later episode's reset value. But if the service's workers post from more than one thread, those callbacks run concurrently. The receiver holds one pending result, and the progress array and states StringBuilder are shared and not thread-safe, so two concurrent sends could interleave.

The simplest fix is to mark the override synchronized. Sends then run one at a time on the Handler instance, and reading on the sender's thread still works. I don't want a real queue, because deferring would bring back the stale-progress problem the test guards against. I'll extend the comment to explain why the method is serialized. The assertions on progress and states should stay as they are.